The settings screen's "open contacts" observer is typed loosely: it takes any object and force-casts it to Void. A non-null event value would break that cast, so navigation to the contacts screen would not happen. The event should be checked by the compiler and always navigate.

Right now OpenSecondScreenObserver declares a type parameter T that it never uses, and it implements the raw Observer. Because of that, onChanged receives an Object and casts it to Void. Void has no instances, so only null gets through. Any other value throws at the cast, and FragmentNavigation.navigate never runs. The cast adds no value. Its only effect is to turn a typing mistake into a runtime failure. I could just delete the cast and keep the raw type, but then the compiler still can't connect the observer to what the LiveData emits.

So I'll drop the unused T and implement Observer<Void>, with onChanged(Void). The argument is ignored and navigation always happens. The compiler only checks this against what the events emit if AppsViewModel's clearAllEvent and clearTimerEvent become MutableLiveData<Void>. SettingsFragment then has to construct the observers without the diamond. OpenFirstScreenObserver gets the same treatment. BackPressHandler and its call site in ContactsFragment lose their unused T as well. A test should post null to clearAllEvent and check that a ContactsFragment is navigated to.